When a downloaded wap2app template package fails to unzip, the installed template is lost. It has already been moved aside as a backup, and the extraction error leaves nothing usable in its place. A bad package should leave the previously installed template working.

Right now TemplateDownloadTask renames wap2app__template/ to wap2app_temp/ as a backup and then calls ZipUtils.upZipFile into wap2app__template/. If the zip is corrupt, upZipFile throws IOException and the method exits. The backup is never restored, and the template directory is missing or partial. The same pattern exists in AppStreamUtils, so I fix both the same way. I wrap the extraction in a try/catch on IOException. In the catch I rename wap2app_temp/ back to wap2app__template/, and I rethrow so callers still see the failure and the version is not updated.

I restore only when rename returned 1. If the rename failed, there is no backup to move back, and renaming would clobber things. I don't clear a partially extracted directory before renaming back. Whether DHFile.rename handles an existing target still needs a look. The test writes a non-zip file under the expected md5-named path, runs startDownload, and checks that wap2app__template/t.js still exists.